The loops in AppProductMultiSelect that collect selected optional extras from the multi-select and single-select groups iterate over raw List types and then cast each list. This produces unchecked-cast and raw-type compiler warnings and adds clutter. I want the loops cleaned up so they compile without those warnings, while the selection behaviour stays exactly the same.

Right now the method pulls the values of getMultiSelectGroups() and getSingleSelectGroups() into variables typed Collection<List<AppOptionalExtra>>. It then walks each collection with a raw List loop variable and casts it to List<AppOptionalExtra> in a temporary called tempOpt. The collections are already typed, so the raw variable throws that type away and the cast only puts it back. The compiler flags both the raw type and the unchecked cast, and there is nothing gained from either.

The fix is to give the loop variable its generic type, List<AppOptionalExtra>, and iterate it directly, which removes tempOpt and the cast. The filtering rule stays the same: an extra goes into selectedExtras only when isSelected() is true and getQuantity() is greater than zero. Both loops need the same treatment so they stay consistent. A test should check that the output is unchanged. Extras that are selected but have zero quantity, or that have a quantity but are not selected, must be left out. Extras from both multi-select and single-select groups must still be collected.